The spring animation task builds its tween spec through a helper of its own, while the snap animation coroutine builds the same spec elsewhere. Both scroll animations should get their tween from one shared utility, so that duration, the argument 2 and easing behave the same everywhere.

In SpringAnimationTask, runAnimation gets a spec from tweenSpec(durationMillis, 2, Easings.standard). SnapAnimationCoroutine builds the same kind of spec through AnimationUtils.tween. These are two entry points for one concept. I'm moving both to UiUtilsLibrary.tween and passing the same arguments: duration, 2 and Easings.standard. I can't be certain the old helpers did exactly the same thing. Before I rely on that, I still need to check tweenSpec and UiUtilsLibrary.tween, mainly what the second argument means and how the duration is handled.

Alongside this, the file gets two aliased imports, AnimatableRef as ObjectCell and BooleanHolder as BooleanCell, from the `unnamed` package. The snap coroutine gets BooleanHolder as Flag in the same way. These are probably meant for holder objects the animation code shares. I still need to check that the aliases are used, or unused-import warnings will follow. A test should show that a spring animation still runs from start to end over durationMillis with the standard easing, and that onSettled still fires.